The dynamic recommendation row on the main category screen shows its items in the wrong order; they should appear reversed from how they arrive. Also, the image picked by the first branch of the conversion's image-path check is always overwritten, so those items show the wrong image.

Right now, canvertEmarsysModelToListModel turns the incoming items into hitsObject entries in their original order, and that list goes straight into a HorizontalRecyclerAdapter running in mode 5. Inside the conversion there is an if/else that chooses an image path. Right after it, an unconditional source.setImagePath(i.getImage()) runs and undoes whatever the if branch set. Only the else result ever survives. Deleting that trailing call lets the branch decide.

For the order, I'll reverse the list at the call site, after conversion and before it reaches the adapter. The adapter is shared with the latest and popular rows (modes 1 and 2), so reversing there would affect rows that shouldn't change. The conversion helper may have other callers, which I still need to check. Collections.reverse works in place, so the helper has to return a mutable list. An ArrayList probably qualifies, but I'll confirm. An empty list is fine to reverse. The existing NumberFormatException behaviour on non-numeric ids stays as it is. A test should check two things: the adapter receives the items in reverse of their input order, and an item that takes the if branch keeps that branch's image path.